The block serializers in this Java source do not compile. UnknownBlockTordaTro refers to BlockTypeTordaTro without importing it. It also assigns the untyped result of decodeSerializableElement straight into a BlockTypeApi variable. The same problems probably affect the sibling block serializers. These serializers need to compile so that unknown and static payment-home blocks can be deserialized again.

In deserialize, UnknownBlockTordaTro decodes its single element at index 0, which is the block type. It does this in both the sequential path and the decodeElementIndex loop, passing BlockTypeTordaTro.INSTANCE as the deserializer. BlockTypeTordaTro lives in the telvavia package, and the file only imports BlockTypeApi, so the name does not resolve. Also, decodeSerializableElement as called here returns Object: the deserializer argument carries no generic type in this raw Java usage. Assigning that result to blockTypeApi or decodedType therefore fails. The fix is an import of telvavia.BlockTypeTordaTro plus an explicit (BlockTypeApi) cast at both call sites. I prefer this to reworking the deserializer with generics, because it keeps the existing decoding structure and mask handling untouched.

StaticBlockTordaTro has the same defect for both BlockTypeTordaTro and BlockHorizontalStateTordaTro. It needs the matching imports and casts to BlockTypeApi and BlockHorizontalStateApi. Nearby serializers such as BenefitSerializer also need a look. A test should decode an unknown block in sequential mode and in indexed mode, and check that the resulting type is a BlockTypeApi. It should also cover a repeated "type" key, which must still leave the seen mask at 1 and reuse the earlier decoded value.